The template logo screen is only tested for its failure path: opened without a chosen template, it closes before sending anything. Nothing checks the normal path, where a user arrives from the template list with a template, types a prompt and presses Generate. I want a test for that path. It should confirm that the logo request actually goes out carrying the typed prompt and the template, and that the screen shows it is generating. A regression here would break the main use of the screen without anyone noticing.

The existing test in LogoTemplateSettingActivityTest opens the activity with no template. It asserts that the screen finishes and that the recorded requests in `asked` mention nothing logo-related. I'll add a second test that builds the intent the way the template list probably does through TemplateItemClickHandler. That intent carries `key_data` holding a TemplateStyle and `key_category_name` holding a category. The test types "a red fox" into the field labelled "Template prompt hint", clicks "Btn generate", waits for a `createJobLogo` request, and checks that the request contains the prompt and `tempImg2logo`. It also checks that `screen.isGenerating` is true. I'll update the class doc comment so it describes both paths.

The catch is that the prompt field probably applies its text only after a pause, through TextChangeDebouncer. If I click Generate right after typing, the request could still hold the old, empty prompt. So before clicking, I'll advance the main looper by two seconds, which is comfortably past the one-second debounce. I'll use `ComposeScreen.waitFor` rather than an immediate assertion, because the request is sent asynchronously. Checking for `tempImg2logo` pins down that the template flow was used and not the plain text-to-logo flow. I'm assuming `asked` is filled by the same local server setup the existing test uses.